The refer screen has three problems. Its action bar title comes from a value shared by every instance, so when more than one refer fragment exists, each one shows whatever title was set most recently, not its own. The "Referring, Please wait.." dialog is given an unsuitable progress style, where it should show a plain spinner. When the refer response cannot be parsed, the user sees nothing, only that the dialog closes. Each screen should keep its own title, the dialog should spin, and a failed parse should tell the user to try again.

Right now `newInstance` writes the title into the static `frgTitle` and returns a bare `new ReferFragment()`. Later the action bar setup calls `actionBar.setTitle(frgTitle)`. Being static, that field is shared, so the latest `newInstance` call decides the title for every instance, and the existing comment says as much. I'll put the title into the fragment's arguments Bundle under "title" and read it back when setting up the action bar. Arguments belong to each instance and are what the framework keeps when it recreates a fragment, which a static field does not give. I'll still assign `frgTitle`, because other code in the class or project may read it, and that needs a look before it can be dropped. It also serves as the fallback in two cases: when `getArguments()` is null, for example a fragment built through the public no-arg constructor, and when the key is missing.

`setProgressStyle` is being passed `android.R.attr.progressBarStyleSmall`. That is an attribute id, not one of the values the method expects, so I'll use `ProgressDialog.STYLE_SPINNER`.

In the response handler, `jsonImgObj.getInt("Code")` throws when Code is missing or not numeric. The catch block only calls `printStackTrace`, so the user gets no feedback. The `finally` block still closes the dialog on success, error code and parse failure alike, and that part stays as it is. I'll add an `AppUtils.toast(context, ...)` in the catch and update the comment to match. I have to make sure the success and error-code branches don't throw after they've already shown their own toast, or the user would see two messages. Tests should check that two instances made with different titles each show their own title, that a null-arguments instance falls back to `frgTitle`, and that malformed JSON both shows the toast and closes the dialog.